In the site worker list, when loading workers fails, the progress spinner stays on screen forever. Also, pulling to refresh or submitting a new name search while a page is still loading can let stale results land in the freshly cleared list. The list should show only current results, and the spinner should always go away.

The load subscription hides `worker_progress` only in its success consumer. The error consumer just calls `printError(it)`, so any failed request leaves the spinner visible. The fix is to hide the spinner in the error path too. The fragment already keeps the in-flight subscription in `loadDisposable`. Yet `resetWorkers()` and `onQueryTextSubmit` both reset `siteInfoVm.workerPage` to 0, empty `siteInfoVm.workers` and clear `workerList` without cancelling that request. An older response can then arrive after the reset and append results from the previous query or page.

Disposing `loadDisposable` at the start of both reset paths is simpler than tagging responses with a query or page and dropping mismatches. Calling `dispose()` on a null or already-disposed value is harmless. Disposing suppresses both consumers, so the fresh load must show and hide the spinner itself. That still needs a check. Tests should cover three things: the spinner becomes invisible after an error, a search submitted mid-load yields only the new query's workers, and a refresh does not get rows from the previous request.